Altering a profile fails when the stored profile has no host or channel at all (a null value rather than an empty one). The all-or-nothing rule for host, channel and port treats a missing stored value as if it were set. This blocks valid saves, can let an incomplete set through, and names the wrong missing option. A null host or channel should count as unset, the same as an empty one.

The check runs on the merged commProfile before null fields are replaced with "". It tests emptiness only with "".equals(...), which is false for null. So a null hostName fails the "none given" branch and looks "given" in the "all given" branch. With both names null and port below 1, neither branch matches. okToWrite becomes false even though nothing is really set. The '-h' and '-c' messages are also skipped, so the error probably points at port. Worse, a null host with a channel and a valid port passes as complete and is saved without a host.

I could move the null-to-"" replacement ahead of this rule. But other code may depend on that order, and I would have to check it first. So I'll keep the fix local: every emptiness test on hostName and channelName also counts null as unset. That covers both okToWrite branches and the first two tests that pick which missing option to report. I'll also update the comment, which now states the wrong behaviour. Tests should cover these cases. Null host, null channel and port 0 saves. A null host with a channel and a valid port is refused with the '-h' error. A host with a null channel is refused with '-c'. The existing empty-string cases should still behave as they do now.